The NecroMage procedure, like several other mob procedures in the mod, carries casts that do nothing. One is an explicit `(float)` on a `getHealth()` result that is already a float. Others cast the registry lookups `DangerousMobsModEntities.MAGIC_ORB.get()` and `MAGIC_CHASING_ORB.get()` to `EntityType<? extends ...>` before passing them to the orb constructors. These casts add noise, can trigger compiler or IDE warnings, and make the spawning code harder to read. I want them cleaned out across the procedures so the code reads plainly, with no change to how any mob behaves or how much damage it deals.

In the NecroMage procedure, the damage calculation takes the target's health, divides it by 5.0, and adds the caster's attack damage. It currently wraps `_livEnt0.getHealth()` in a `(float)` cast inside the ternary. `getHealth()` probably already returns a float, and the other branch is the int `-1`, which is promoted to float anyway. That makes the cast redundant. The ternary's type stays float, the division by 5.0 is still done in double, and the outer `(float)` is kept. Dropping the inner cast therefore leaves the damage value the same.

The orb spawns appear in three places: two builds of `MagicOrbEntity` and one of `MagicChasingOrbEntity`. Each passes the registry object's `get()` through an unchecked cast to `EntityType<? extends ...>`. If the registry fields are declared with the matching entity type parameter, which I should confirm in `DangerousMobsModEntities`, then `get()` already yields the right type and the cast is pointless. If a field turns out to be declared more loosely, removing the cast would fail to compile. I would then tighten the declaration rather than keep the cast. The remaining arguments stay as they are: position zeros, level, weapon stack, and the `initArrowProjectile` settings of 1, true, false, false, and `DISALLOWED`.

The same pattern recurs in other procedures and I am cleaning them together. In Fossil, Resentment, and Puppeteer, I drop the same registry casts, the `(boolean)` and `(float)` casts on literals, and the outer `(Projectile)` cast on `initArrowProjectile`'s result. In Puppeteer I also collapse the `_setval` blocks into a direct `set` call. No test can really catch a behaviour change here, because none is intended. The key check is that the project compiles cleanly with no new unchecked warnings. If there is a damage test, it should confirm that NecroMage damage still equals health divided by 5 plus attack damage, with -1 used for non-living targets.